When a process graph is rendered for viewing, a shape has no way to carry its display data, such as a title, a subtitle or bill card values. Each flow element should be able to hold such key/value data and have it appear on its cell in the encoded graph, so the viewer can show it.

FlowElement today holds a name, an icon and similar rendering attributes, and GraphCodecUtils writes each element's icon onto its cell. Nothing lets a caller attach arbitrary display values to a shape. I will give FlowElement a map of datas, marked @JsonIgnore like icon so that it never reaches the persisted model JSON. It will be a LinkedHashMap so the order of entries stays the order the caller put them in, and it is initialized eagerly so the codec can loop over it without a null check. I am exposing only a getter, since callers fill the map in place.

The codec then writes one "data" child per entry, with key and value attributes, and turns a null value into an empty string. A test should check that an element with no data emits no data children, that insertion order is kept, that a null value becomes an empty string, and that datas is absent from JSON serialization.